SDK version reporting crashes with a NullPointerException when the "RiverSDK.PublishPlatform" value is missing from the data bundle. A missing publish platform should not break reporting. The remaining versions should still be sent, just without a publish-platform entry.

Right now `publishPlatform` comes straight from `getStringData("RiverSDK.PublishPlatform")` and is switched on directly. Switching on a null String throws a NullPointerException, and the existing comment even warns that the key must be set first. So one missing config key takes down the whole report. Later, `params.put(publishPlatform, platformSDKVersion)` would also add a null key if execution ever got that far. An unknown but non-null platform already falls through with an empty version and is still reported, and I want to keep that behavior.

I'll map null to an empty string only for the switch. No case matches it, so `platformSDKVersion` stays empty. I'll guard the `put` with a null check rather than defaulting `publishPlatform` itself. If I defaulted it, an empty-string key would end up in `params`. Tests should cover three things. A missing key produces no exception and no publish-platform entry, while the later ad-platform entry is still added. An unknown platform is still reported with an empty version. A known platform such as "googlePlay" is unchanged. I'll update the comment to match.